CategoryFragmentMembersInjector has provider fields for the Android injector, tracker, toolbar config, presenter, adapter and search bar, but nothing ever sets them. As a result, any injection of CategoryFragment would read null providers. The injector needs a way to be built with all six dependencies supplied.

The class implements MembersInjector<CategoryFragment> and keeps six Provider fields. These include androidInjectorProvider, trackerProvider (typed as IntentNavigator), toolbarConfigProvider, presenterProvider, adapterProvider and searchBarProvider. injectMembers delegates to injectFields, which probably reads each provider's get() into the fragment. Nothing in the class assigns those fields, so as written they stay null and injection would fail with a NullPointerException.

The direct fix is a public constructor taking all six providers in field order and assigning each one. That matches the usual members-injector shape, where the graph passes providers in at construction time. I'm keeping the fields as they are rather than making them final, so their declarations don't change. I still need to check how callers build this injector, probably through a factory or component, and whether they pass arguments in this exact order. No two arguments share a type, so swapping adapter and searchBar by mistake would not compile. A test should build the injector with fake providers, call injectMembers on a fragment, and confirm that each field receives the value from the matching provider.